Several source files in the file-browsing and save-as code refer to the app's resource identifiers (ids, strings, layouts, menus) through names like `R$string` and `R$id`, imported as if they were separate top-level classes. The project's generated resource class exposes these as nested members of `com.qo.android.R`, so those references don't resolve against it. The save-as screen, its rename-extension dialogs and the related activities need to build and run against the standard resource class, with every string, view and dialog button resolving exactly as it does today.

The helper that drives the save-as screen currently imports `com.qo.android.R$id` and `com.qo.android.R$string` and uses them everywhere a resource is needed. That covers the activity title, the lookup of the save button, cancel button and file name edit box when they weren't passed in, and the edit box hint. It also covers the three rename dialogs for a removed, added or changed file extension, including their messages and button labels. The framework cancel button in the same code is already written as `android.R.string.cancel`, which is the normal dotted nested-class form. That contrast is a good sign of what the project resources should look like too.

The cause is simply naming. The resource class the build produces has nested classes `id`, `string`, `layout` and `menu` inside `R`. In source those are reached as `R.id` and `R.string`, not as `R$id`. It is unclear why the dollar form ended up in these files. Whatever the reason, the imports don't name real top-level types, so the file won't compile against the generated `R`. The fix is to import `com.qo.android.R` once and write `R.string.x`, `R.id.x` and so on. The resource names themselves stay the same, for example `activity_title_save_as`, `button_save_file_as`, `fs_save_file_as_edit_box`, `hint_rename_file_name` and the `dlg_rename_*` and `button_rename_*` entries. Behaviour should not change at all.

I could add a small shim with top-level `R$string` and `R$id` classes that forward to the generated constants. That would leave the call sites untouched, but it means keeping a parallel copy of every id in sync by hand, and the values would no longer be compile-time constants from the generated class. Rewriting the references is mechanical and removes the oddity for good. I also want to leave the `SaveFileAsHelper$2` through `SaveFileAsHelper$7` listener classes alone. They are separately named classes this code constructs, not resource references, and renaming them is a different job that still needs a look on its own.

There is one edge case worth checking. Importing `com.qo.android.R` puts a bare `R` in scope. Any use of framework resources then has to stay fully qualified as `android.R...`, and the one here already is. I also need to confirm the file has no other import or local type named `R` that would clash. Each file should end up with the single `R` import replacing all the dollar-form imports it had, whether that was one, two, three or four.

The same pattern runs through other files, and all of them have to change together or the module still won't build. `CreateArchiveActivity` uses `R$layout`, `R$id` and `R$string`. `FileSystemListActivity` also uses `R$menu`, and it passes `R$layout.fs_list_save_file_as` into this helper's constructor. `ErrorHandler` builds its error messages from `R$string`. There are probably more. After editing, I'll search the whole tree for `R$` so no reference is left behind. The anonymous-style listener class names contain `$` too, so that search needs care.

For testing, the first bar is that the module compiles cleanly. Beyond that, a UI test should open the save-as flow and check the title text and the hint in the name box. It should also check that the save and cancel buttons are found and wired up. Then it should type a name that removes, adds and changes the extension and assert that each dialog shows the expected message and button labels. That pins down that every id and string still points at the same resource as before.